The interstitial ad callback is hard to read and review. It extends a class named `c.e.b.a.a.l` and overrides single-letter methods `a()` through `e()`. Only the log strings hint at which ad event each one handles, and the error text comes from a bare field `b`.

I want this class written against the ads SDK's public fullscreen-content callback API, with descriptive event methods and a readable error message accessor. Behaviour should stay exactly as it is now. The rewarded-video and consent classes are moving the same way, and a wrong event mapping here would break how the next interstitial is loaded after one is dismissed.

Today `InterstitialAdCallback` extends `c.e.b.a.a.l` and has five handlers. `a()` logs a click. `b()` logs the dismissal, records it through the manager's `FirebaseEventTracker`, and per its doc comment drops the ad and loads the next one right away. `c(adError)` logs a failure to show, formats `adError.b` into a message labelled "onAdFailedToLoad", logs an event, and sets `manager.interstitialAd` to null without reloading. `d()` logs an impression. `e()` logs "onAdShowed" and records an event. The only link between each letter and its ad event is the log text and the doc comments, and each `@Override` points at a type whose meaning is unclear.

I plan to extend `FullScreenContentCallback` and rename the handlers to match it: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The error message then comes from `getMessage()`.

I could instead keep the letters and add more comments, but the comments are already there and nothing checks them. With named overrides, `@Override` makes the compiler reject a misspelled or mismatched handler. Without that check, such a handler would silently never be called, and a dismissed ad would sit in the slot with no reload. The method bodies stay as they are. That includes the failure path reusing the "onAdFailedToLoad" label, which the doc comment describes, and clearing the slot without reloading.

For edge cases, if the SDK hands back an error with a null message, `String.format` prints "null", which is harmless. Dismissal still has to clear `interstitialAd` and start the next load. A show failure has to clear it and start nothing.

`RewardedVideoCallback`, `ConsentErrorLogger` and `ConsentStatusLogger` get the same treatment. Whatever code attaches this callback to a loaded interstitial still needs a look, to confirm it passes it where the SDK type is expected.

A test should pin down three things. Dismissal nulls the slot and triggers a load. A show failure nulls it without a load and logs the error's message. Showing only logs and records its event.